Tests for the group member-info lock need to switch accounts inside one test. A case should check what the group's admin sees, then sign in again as a plain member and check what they see. Today only the SMS sign-in tests can walk through login. The steps for typing the phone, reaching the code page, sending the shown code by SMS and confirming are private to that test class, so other test classes cannot reuse them. Any test class should be able to log out and sign back in as another phone number, one that has no login password, in a single call.

The shared base test, AppTest, starts the app and already gives tests tap, top, idle and screen-text helpers. It has nothing for logging in. SendSmsActivityTest keeps its own private codePage, sendSms, type and fields. Those type the phone into the top fragment's EditTexts, tap "Next" and assert that SendSmsActivity is on top. They then push an SMS carrying the code from tv_code to WalletServer.SMS_PHONE into Server's wallet, tap "I have sent it" and wait. That is the whole SMS login flow, and the new ChatObjectNewTest case needs it too, because it checks both the admin's and a member's view of "Weekend hikers".

I could copy those helpers into ChatObjectNewTest. That would leave two copies of the same flow that drift apart whenever the login screen changes. So I move them into AppTest as protected methods. The recursive fields walker stays private static there, and SendSmsActivityTest loses its copies along with the imports they needed. On top of them I add signInAs(phone). It calls MessagesController.getInstance(0).performLogout(1), idles, and then runs codePage and sendSms. The method is only right for accounts with no login password, because it never fills in a password page, and its doc comment says so. AppTest needs new imports for EditText, R, MessagesController, SendSmsActivity, Server, WalletServer and assertTrue.

The walker goes depth-first over top().fragmentView, and type fills fields in that order. A test that passes more texts than there are fields fails on the list index, which is fine in a test. The 600 ms idle after confirming is carried over unchanged. The new ChatObjectNewTest case pins down the result. After signInAs("15550001002") the member gets the restricted toast on long-press and sees "3 members" but not "Carol Wu". The admin, before switching, can copy the message and sees every member.